In the selection page, the two lists that gather the user's chosen items before opening the comparison page have the meaningless names objs1 and objs2. A reader cannot tell that one holds the selected ECG cases and the other the selected history records without tracing the onClick branches. Please give these fields names that say what they hold. This is a readability cleanup only. Selection, the header-row offset and the filter passed to the next page must behave exactly as they do now.

In onClick, one branch clears objs1 and fills it from vCases. Each stored position, mSelectedPos1 or mSelectedPos2, is used only when it is not -1, and the index is reduced by one for the header row. The list then goes into a FilterObj along with the type flag and tabHostID before showPage(10, filter) is called. The other branch does the same with objs2, using mSelectedPos3 and mSelectedPos4 to index listFile and tagging the filter "ecgHistory". The only thing wrong is that the names carry no meaning. The comments explain the index arithmetic, but nothing says which list is which.

I'm renaming them selectedCases and selectedRecords, after what each branch puts into them: entries from vCases and entries from listFile. I'm keeping both as ArrayList<Object> fields. Changing the element type or turning them into locals would be a separate decision. Other code may rely on filter.setObjs taking a list of Object, and as fields the lists are reused and cleared on each click, which I don't want to change here. The -1 guards, the minus-one offset for the header row, the tags and the page number all stay exactly as they are.

Both names are private fields, so every use should be in this class. I still need to search the file for any remaining objs1 or objs2 references outside onClick and update them too. No behaviour changes, so no new test is strictly required. If there is coverage of this page, it should confirm that picking two cases, or two history rows, still produces a filter with the right flag, the right tag and the two expected objects in selection order.